The sensitive-input detector still leans on two outside helpers: an error reporter that acts as its kill switch, and a separate text-reading utility. The rest of the SDK code is moving onto the SDK's own crash-shield handling and view-hierarchy helpers. This file should do the same. It needs to build against the same dependencies and be disabled by the same mechanism as its neighbours. It should read a view's text the same way the rest of the codeless code does. What it flags as sensitive (card numbers, emails, passwords, phone fields) should not change.

Today every public check in SensitiveInputDetector opens with ErrorReporter2.isDisabled and returns false when that says the detector is off. Each body sits in a try block whose catch hands the Throwable to ErrorReporter2.report and then falls through to false. isCreditCardField and isEmailField read the text through ViewTextUtils.getText. The credit card path strips whitespace and then applies a digit-length bound and the Luhn sum. The email path accepts either the email input type or text matching Patterns.EMAIL_ADDRESS.

What needs fixing is the wiring, not the logic. Nearby code is moving off ad hoc helper packages and onto the SDK's own classes. A deprecated-event filter now uses Utility.convertJSONArrayToList, and the Flutter bridge now uses com.solneno.ui.event types. This detector should follow. CrashShieldHandler gives isObjectCrashing and handleThrowable, which pair one-to-one with isDisabled and report. ViewHierarchy.getTextOfView is the codeless package's own way to read a view's text. I will replace each call in place and keep the guard, then try, then catch, then return-false shape. That keeps every method's fallback the same.

I could annotate the object with AutoHandleExceptions, the way the deprecated-event filter is, and drop the hand-written guards. I prefer explicit calls here. They keep the early return visible in each method and keep the comments about disabled behaviour accurate, and the switch stays a mechanical swap. If the project later settles on the annotation everywhere, that can come separately.

There are a few edge cases. isSensitive passes SensitiveInputDetector::class.java to the handler, while the other methods pass this, the object instance. I need to check that isObjectCrashing and handleThrowable treat both as the same disabled state. If they don't, a crash in one helper might not silence isSensitive, or the other way round. Nullability of getTextOfView needs a look too. The credit card path feeds the text straight into Regex.replace, while the email path still guards with text != null. If the new helper can return null, the credit card path would throw. The catch would turn that into a handleThrowable call that may mark the detector as crashing, and that is worse than returning false. The odd pairings of isSecureNumberField with TYPE_TEXT_VARIATION_PERSON_NAME and isVisiblePasswordField with TYPE_TEXT_VARIATION_POSTAL_ADDRESS also deserve a separate look. I am not touching them here so this change stays a pure swap.

Beyond this file, the errors.ErrorReporter2 import goes, and ViewTextUtils is no longer used here. Whether either can be deleted depends on other callers, which I still need to search for. The build setup may also list those helper packages as dependencies of this module, and that should be checked.

Tests should pin down the behaviour that has to stay the same. A TextView holding "4111 1111 1111 1111" is flagged, and a digit string that fails Luhn is not. Text matching an email pattern is flagged even without the email input type, and empty text is not. Phone input type is flagged. Once CrashShieldHandler reports the object as crashing, isSensitive and each helper return false. A Throwable raised while reading text is routed to handleThrowable, and the method returns false instead of propagating.